In the voice picker dialog, switching platform tabs quickly can leave the list showing voices from the wrong platform, or from two platforms mixed together. This happens when a tab is tapped while the previous tab's voices are still loading. The list should always show only the voices of the tab the user tapped last, no matter how fast the taps come or which fetch finishes first. Without that, a user may select a voice believing it belongs to one engine when it actually belongs to another.

Today, when a tab is clicked, the handler moves the indicator, records `selectedTab`, and clears the shared `items` list. It then starts a fresh `lifecycleScope.launch` that calls `MachineManager.fetchByPlatform` for that tab's platform and appends a `VoiceState` for each result. The initial load in the setup code works the same way for VolcEngine. Nothing keeps track of the coroutines already in flight. If tab 2 is tapped and then tab 1 before Baidu's fetch returns, both coroutines eventually resume and both append into the same `items`. The clear only ran before each launch, not after the earlier fetch came back, so the Baidu rows end up alongside the Microsoft ones. The order of completion decides what appears.

The simplest fix that fits this code is to keep one handle to the pending load. I'll store the `Job` returned by each launch in a field, `loadJob`. The initial VolcEngine load and all four branches of the tab `when` assign to it. On a tab click, I cancel it before `items.clear()`. Because `fetchByPlatform` is probably a suspending call, cancelling the job means the stale coroutine never resumes into its `forEach`, so it never touches `items`. I considered alternatives: tagging results with the tab index and dropping mismatches, or comparing `selectedTab` after the fetch. Both would need a check repeated in every branch. Cancellation removes the stale writer outright and also stops wasted work.

One edge case needs care. The fetch can finish on a worker while its continuation is still queued on the main looper. Cancelling before that continuation runs should still stop it, since resumption checks for cancellation. I should confirm that `fetchByPlatform` is actually cancellable, and doesn't swallow `CancellationException` or run non-cancellable code. The initial load must also be assigned to `loadJob`; otherwise a quick first tab switch could still race with it. An index outside 0 to 3 simply leaves the list empty after the cancel and clear, which is fine.

The test should click tab 2 and then immediately tab 1. It should then wait long enough for both fetches to complete with their results parked on the main looper. Finally it should assert two things: only the Microsoft seed voice is listed, and the adapter's `itemCount` equals exactly the Microsoft rows (plain plus styles), so no Baidu row slipped in. The earlier single-tab checks for 0, 2 and 3 stay as they are.